Many unrelated methods across the app share the name openYueyun, and the name says nothing about what each one does. One returns the card list, another confirms a dialog, another migrates note types. The methods should have names that describe their behaviour, so readers and callers can tell them apart.

In this base activity, openYueyun() returns the placeholder card list by casting mCardDialog.getCards(this). The comment notes that mCardDialog exists only from onCreate until onDestroy. findCard calls it and walks the list looking for CardProvider items, and CalendarFragment calls it to append placeholder cards. Nothing about "open" fits a getter, so the name misleads. I'll rename it getCards(), matching both the Javadoc ("卡片列表") and the dialog method it delegates to. The body and its lifetime constraint stay exactly as they are.

The same name is reused in many other classes for unrelated work: the desktop notify dialogs' OK handler, the SplashActivity migration, the back navigation in the zeri screens, and so on. Each of those gets its own descriptive name in the same pass. Every caller has to follow, including CalendarFragment's tubaAm.getCards() and any subclasses that might override this method. This is a pure rename, so a test only needs to confirm the calendar still lists the placeholder cards and that findCard still resolves them.